The delayed task scheduler reads time through a clock object whose only method is the oddly named `d()`. Callers cannot simply hand it a standard zero-argument Kotlin function or lambda. They have to adapt to this unclear type. Neighbouring components, such as the event aggregator's error handler, are moving to plain Kotlin function types. The scheduler's clock should accept a plain zero-argument function returning the current time in nanoseconds. That keeps the wiring consistent and makes it easy to inject a controllable clock in tests. Scheduling behaviour must not change.

Every time read in the scheduler goes through `clock.d()`, and the result is cast to `Number` and then turned into a long. This happens in four places. The task constructor computes `triggerTime` as now plus `delayNanos`. `compareTo`, when `config.prioritizeDueTasks` is on, takes a single `now` to decide which tasks are already due. `getDelay` subtracts now from `triggerTime`, and returns `Long.MIN_VALUE` for running or cancelled tasks. The periodic rescheduling path reads now after clearing `running`. The method name `d` says nothing, and it ties the scheduler to a type that callers must adapt to. The event aggregator's `errorHandler` is becoming a Kotlin `Function0`, and the clock should probably follow the same convention.

I will make the clock a zero-argument function and call `invoke()` at each of the four sites. I will keep the existing `((Number) ...).longValue()` unboxing, because `invoke()` on a generic function returns an object. That way the arithmetic stays exactly as it is: the signed-difference due checks, the unit conversion in `getDelay`, and the fixed-rate rule that advances from the previous trigger. I could wrap the function in a new adapter that still exposes a named method. That would keep the unclear indirection, so I will not do it. The clock field's declaration, the constructor parameter that feeds it and every place that builds the scheduler all need to change together. I still need to check those callers. A clock returning null would still fail on unboxing, just as it does now.

A test should inject a lambda clock whose value it controls. With that clock it should check four things. A task scheduled with a given delay gets trigger time equal to the clock value plus the delay. `getDelay` reports the remaining nanoseconds, and `Long.MIN_VALUE` once the task is cancelled. With `prioritizeDueTasks` on, due tasks sort ahead of future ones. A fixed-rate task moves to the previous trigger plus the period rather than now plus the period.